When a teacher downloads a post's file and the TeacherGuide folder can't be used, the fallback is supposed to save the file into the phone's public Downloads folder. Instead, the fallback hands DownloadManager an absolute path where it expects only a folder name, so the file doesn't land in Downloads. The fallback should really target the public Downloads directory, in this adapter and in the Download screen.

Today each download block calls request.setDestinationInExternalPublicDir("/TeacherGuide", filename) and, when that throws (the comment names IllegalStateException for a missing public directory that can't be created), retries with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS).getAbsolutePath(). That method takes a directory type or name relative to the external storage root, not a full path. Passing the absolute path makes it build a nested path under external storage rather than the real Downloads folder, and that likely fails in the same way. The fix is to pass Environment.DIRECTORY_DOWNLOADS itself. I also correct the comment so it says "public Downloads directory".

The same wrong call appears twice in this adapter and twice in the Download activity, so all four need the same edit. A wider redesign of the fallback is out of scope for this fix. The comment notes that downloadSuccessful still looks under TeacherGuide, so a file that falls back to Downloads probably isn't found there. That mismatch remains and needs a look separately. A test should check that, when the first call throws, the request's destination resolves to the public Downloads directory plus the filename.